The app service logic compares and assigns app statuses and developer-contract relation statuses as bare string literals: "1", "2", "3" for apps, and "2" for a normal contract relation. Nothing in the code says what these numbers mean. The same codes appear in several action and service classes, so a reader has to rely on the Chinese comments. A typo or a change to one code could quietly break the publish, copy, or contract-validity checks. These status checks should refer to the project's named status definitions. Behaviour must stay exactly the same.

In the app service implementation, `addApp` sets a new app's status to the literal "1", with a comment saying entries default to 1. `updateStatus` decides whether to create an app-online approval to-do by checking `"2".equals(status)`. `addAppByOld` starts copied apps at "3". The contract-validity check returns true only when the creator's effective contract relation status equals "2". These same codes also appear in the base action, the contract relation service and its action. Each place spells the codes out by hand, and some of the comments are misleading. In the contract relation service, a relation set to "2" is commented as "trial", yet the display action renders "2" as "正常", which means normal.

The underlying problem is that the codes have no single source of truth. The project already has `AppConstant` in the app web package and `ContractConstants` in the contract package, and the neighbouring classes are moving onto them. So I will reference those constants here rather than add a private set to this class. For apps, "1" is `S_AppStatus_Test`, "2" is `S_AppStatus_Rev`, and "3" is `S_AppStatus_Change`. For the contract check, "2" is `ContractConstants.RELATION_STATUS_NORMAL`. This service sits in the service layer but will import a class from the `web` package. That dependency direction is a bit odd, but moving `AppConstant` is out of scope for this cleanup. I still need to confirm that each constant holds exactly the string it replaces.

Edge cases are mostly about preserving semantics. Every comparison keeps the constant on the left of `equals`. That matters because `contractStatus` and the incoming `status` could be null, and the null case must keep returning false or skipping the to-do. The existing comments can stay as they are. I am only swapping literals, so no branch conditions change. Other literals remain outside this pass, such as the `UType` values in the contract service. The action, the contract service and action, and the quota rule service, which has its own data-type constant, are being converted the same way in parallel.

Tests should pin down current behaviour against the raw codes, not against the constants. `addApp` should persist status "1", and `addAppByOld` should persist "3". `updateStatus` with "2" should create one approval task per app id, and any other status should create none. The validity check should be true only for a relation status of "2", and false for "0", "1", "3", and null. Asserting on raw strings means a wrong constant value would fail the tests.